Opening a holdings record whose 863 (or other 86x) line has no $8, or a $8 that is not a number, breaks the viewer: the conversion stops on a number-parsing exception. Such lines should appear on the General tab, like those numbered below 1001, because the editor renumbers them anyway.

In DataTagComp, every tag starting with "86" is sorted by its subfield 8. The code passes mdb.getData("8") straight to Double.parseDouble and compares the result with 1001. When $8 is empty or holds text, parseDouble throws and the table stops being built. The comment even says this is expected. But a user can type an 863 line without $8, so the viewer has to cope with it.

I'll first check the value against a plain number pattern, digits with an optional decimal part, and only parse it when it matches. Anything that fails the check, a signed value included, is treated as below 1001, so autoZone is false and the line follows the non-auto branch. I prefer this to wrapping the parse in a try/catch because it is local and easy to read. getData probably returns an empty string rather than null for a missing subfield, since otherwise matches would fail; that still needs a look. The test should add an 863 $a12 without $8, show the holdings record in the viewer, and assert that the last row of the General table reads "863|a12".